The featured news row binder sets view visibility with bare integers, 0 and 8, everywhere it shows or hides a part of the row: the live-blog badge, the image and video parts, the title variants, the news tag and source, and the overflow menu. Anyone reading it has to remember which number means shown and which means removed from the layout, and a mistyped number would compile without complaint. The visibility calls should say plainly whether each view is visible or gone, matching the other item views being tidied alongside, with no change to what the user sees.

Today the featured news binder drives every visibility decision with literal integers. It passes 0 where a view should appear and 8 where it should collapse. This covers the related-news title when there are no related items and the live-blog indicator. It also covers the image layout versus the text-only layout, the video icon and duration button, the headline-with-icon title, the news tag and source in the bottom bar, and, in the template check, the overflow menu and actions container. The logic itself is fine. The trouble is that each call relies on the reader knowing the Android constant values, and nothing stops a wrong number such as 4 from compiling.

The fix is to write View.VISIBLE and View.GONE at each call site. Those constants have exactly the values 0 and 8, so behaviour is identical and the branch structure stays as it is. I considered adding small helpers such as show() or hide() on the binding, or a boolean-to-visibility helper, which would fit the many if/else pairs here. But that adds an abstraction the other item views don't share, and it risks folding in subtle ordering. The headline block runs after the image/text branch and can make tvFirstrowWithiconTitle visible again even in the text-only layout. The nested video block sets llVideoButton to visible and then may set it to gone once more when the duration is empty. I want those sequences to stay literally the same, so a one-for-one substitution is the safest form.

I'm doing this in the same pass across the sibling views: the ticker slider sub-item, the slideshow view, the related text view, and the base slider item view. In the slideshow view there is a comment that begins by explaining that 0 is View.VISIBLE and 8 is View.GONE. That note becomes redundant, so I'll trim it to the part that still says something, namely that GONE removes the count row from the layout. The base slider view has a similar note about VISIBLE being 0 and GONE being 8, which I'll cut down to the remark about recycled holders.

This file needs android.view.View to be imported for the constants to resolve. It probably already is, given the view work done in startRelatedNews, but I still need to check the imports before building. The same check applies to each sibling file. One other raw value stays untouched here: the drawable id passed to setImageResource for the overflow icon. That is a resource reference rather than a visibility constant, and replacing it means confirming which drawable it maps to. That is a separate cleanup.

I have to be careful with edge cases that only look like visibility values. Any other 0 in these lines, such as the trailing zeros in setCompoundDrawablesRelativeWithIntrinsicBounds and the flags argument to HtmlCompat.fromHtml, must stay as it is. Only arguments to setVisibility change. I also must not mix up View.INVISIBLE (4) with GONE, since every 8 here means the view is taken out of the layout entirely.

Since nothing should change at runtime, a test should pin the current outcomes for a few bind scenarios. A featured item with no image id should get the text-only layout, with tvFirstrowTitle visible and imgFirstrowFeedIcon, llVideoButton and imVideoIcon gone. A video item with an empty duration should show imVideoIcon and hide llVideoButton. An item with a "txt" template should leave ivOverflowMenu and actionsContainer gone. An empty news source should hide tvNewsSource. For the sibling views, a last ticker item should hide the separator, and the related text view should hide tv_separator only at the final position.